The rating dialog's header binding exposes its views under generic positional names such as imageFilter, secondIcon, thirdIcon and so on through seventhIcon. Code that drives the dialog has to remember that thirdIcon through seventhIcon are the five rating stars, that secondIcon is the picture that changes with the chosen rating, and that imageFilter dismisses the dialog. That makes the dialog code hard to read and easy to wire up wrong. The fields should carry names that say what each view does, and the dialog should behave exactly as it does today.

Right now ProfileHeaderBinding holds a root ConstraintLayout and then a run of views named only by position. There is firstIcon, an ImageFilterView called imageFilter, and six ImageViews from secondIcon to seventhIcon. After those come the included ActionPanelBinding and two CustomFontTextViews, titleText and subtitleText. The bind method looks up each view by an R.id constant and breaks to the missing-id path if any lookup returns null. The id constants themselves are unclear names, so they tell me nothing about what each view is for. The only way to learn a view's role is to read how RatingDialog uses it.

That usage is consistent. In updateStars, thirdIcon through seventhIcon get setSelected for level >= 1 through level >= 5, and each has a click listener that sets level to 1 through 5. secondIcon gets setImageResource, switching between rate_image_five_star and rate_image_default depending on whether level == 5. imageFilter's click listener calls markRated and then dismissAllowingStateLoss. So the roles are plain: imageFilter is the close button, secondIcon is the rating image, and the next five views are stars one to five, in order.

I'll rename the fields to closeButton, ratingImage, and starOne through starFive. I'll change the constructor parameters, the assignments, the local variables in bind, and the final constructor call to match. I could add a helper or wrap the stars in an array, but that changes the binding's shape and not just its names. The dialog wires each star on its own anyway, so a straight rename keeps the risk low. firstIcon is left alone because its role isn't evident from this dialog. included, titleText and subtitleText already have clear names.

The main thing to get right is the mapping between names and ids. Every R.id constant must stay paired with the same position, and only the local and field names may change. If starTwo and starThree were swapped, for example, the wrong stars would light up and nothing would flag it. The constructor's argument order also has to match the order in the call inside bind. All the star parameters share one type, so a mismatch would compile without complaint.

Since this binding is generated from a layout, the field names follow the view ids in the layout XML. The layout ids therefore need the same renaming, or the next regeneration will bring back the old names. That probably touches the layout file and any other code that uses these ids. Other binding users, such as anything that inflates this header outside RatingDialog, also need a look for references to the old field names. In RatingDialog itself, every binding.thirdIcon and similar reference moves to the new name, both in updateStars and in onViewCreated.

A test should check the behavior, not the names. Clicking the n-th star selects stars one through n and clears the rest. Choosing five stars sets the five-star subtitle string and rate_image_five_star, and any other level sets the default string and image. Clicking the close button marks the dialog as rated and dismisses it. A bind test that inflates the layout and checks that each new field is non-null and is the expected view would catch a wrong id pairing.